The quick junk-scan screen is unreliable. Sometimes the scan never reaches its finished state, especially when nothing is found or the cache branch is skipped. Sometimes the results arrive twice, once from the native scan and again eight seconds later from the fallback. A first scan that times out can also switch off the junk cache without ever storing real data. Leaving the screen does not fully clear pending work. The fragment must also build against the reorganised contract, presenter, utility and event-bus packages. The scan should always end exactly once with one set of results.

Right now the six category groups (cache, ad, uninstall, apk, big file, memory) are fetched from adHelper inside the second worker. The first worker runs in parallel and adds into cacheItem and memoryItem, so it can reach those fields before they are assigned. The count-up that drives the scan to its end starts only when a 0 message arrives, and that only happens once something is found. Message 4, which reports that the cache part is done, is sent from inside the inner block of the first worker, so when that block is skipped the cache part never reports done. Together these explain scans that hang or lose items. My fix is to fetch all six groups on the calling thread before either worker is started, and to send one 0 message right away. I also move the 4 message out of the inner block so it always goes out.

The eight-second timer is the other source of trouble. It replays the cached package sets and a null file list through the same callbacks, and it is scheduled only after the native call. If the native scan answers, nothing cancels the timer, so messages 5 to 8 are delivered a second time. I add cancelScanTimer() at the start of result(double) and result2. I also schedule the timer before calling nativeGetJunkInfo or nativeScanFileSize. That way a native answer, even one that comes back quickly, cancels a timer that already exists, not one created after the answer.

The replay also goes through result(list). If the first scan times out while JunkCache is still enabled, the timer hands back getPackageSets(). That value gets stored and the cache gets disabled, so later scans take the rescan path over sets that never came from a real scan. An identity check against getPackageSets() is enough here: a replayed list is never stored. I prefer this to adding a separate flag, since the replay always passes that exact reference.

Teardown has its own bug. removeCallbacksAndMessages(0) only matches messages whose token is the boxed 0, so it clears almost nothing; passing null removes everything. A 0 message could still be handled after the view is gone and start a size animation on dead views. So the 0 case now returns early when destroyed is set.

The rest is keeping pace with the package move. The fragment now implements JunkScanView, so updateScanProgress becomes showScanPath. The presenter calls showScanPath, and its getters are renamed to getCacheItem, getAdItem and the rest, matching the calls here. BarUtils gives way to ImmersionBar for the navigation bar height. CleanItem, DateUtils, FileUtils and HomeWatcherReceiver come from their new packages. The unclear com.android.n6.l annotation becomes the greenrobot Subscribe, so the selection events are actually delivered. The delete loop reads typeId() in place of the type field. Other fragments get the same import changes, and whoever owns JunkCache and AppFileItem should check that typeId() and getPackageSets() behave as assumed here.

Tests should cover these cases. A scan that finds nothing still reaches its finished state. When the native scan answers before the timeout, messages 5 to 8 are handled once and the timer does not fire. After a first-scan timeout, JunkCache stays enabled. No size animation starts after onDestroyView. The cache and memory groups are never null when the first worker adds to them. Selection events still update junkSize after the Subscribe change.